The row builder for the score table no longer matches the context and rating interfaces it relies on, which have been reworked. It has to use the current accessors so the table still builds. The indented node labels and per-record score cells must look exactly as before.

Row builds its text by repeating the report writer's level-3 label once per tree level and then appending the node's name. It then fills one cell per record with the equaliser's rating text. When the mode state's level is 1 and a rating's level is 2, the cell is blanked, and any empty cell falls back to the writer's level-1 label. The context it uses has probably been reshaped: the writer is now reached as `out`, the application as `context`, and the model gives its record list through `getLabels()`. Measure now exposes its display string as `label()` rather than `text()`. So Row only needs to follow those accessors; no logic changes.

I keep the order of checks as it is. The `final_` blanking runs before the empty-label fallback, so blanked level-2 scores still get the filler. The cell array is still sized from the returned list. Other callers of the old accessors probably need the same update, and that still needs a look. A test should check three things: the indentation count, that the cell count equals the number of records, and the blank-then-fill behaviour in final mode.